The return columns of fPossTotal and of similar procedures and tables declare their types with bare integer codes such as 10 or 16. These numbers hide whether a column is a decimal, string, long or timestamp. Column types should be readable and clearly match the dataset type they stand for.

Right now fPossTotal builds colsReturn with four columns: totaltax, totaldisc, totalsurcharge and subtotalbeftax. Each one passes the literal 10 as its type argument to Column. Other classes do the same thing. 16 sits next to string-like columns such as cardno and unit, 5 next to ids, 3 next to small index fields, and 15 next to updated_at. The mapping is only implied by these habits. A reader has to already know the codes, and a wrong number would compile without complaint. The type codes already exist as named constants on com.borland.dx.dataset.Variant, so I'll reference those directly rather than define local constants or a wrapper enum.

For fPossTotal, all four totals are monetary values, and 10 lines up with Variant.BIGDECIMAL. The main thing to confirm is that each Variant constant has exactly the value of the literal it replaces. If so, the change is purely a readability change. I still need to check that Column's constructor takes that int type code and not a width. The same swap applies across the sibling procedures and BTable classes, and each one needs the Variant import. A simple test would build fPossTotal and check that every colsReturn entry reports the BigDecimal data type.